Several list adapters that filter search results each carry their own private copy of the same null-safe, lowercase "field contains query" check. One of them even names it differently. Keeping several identical copies invites drift: a fix to one adapter's search matching can easily miss the others. We want one shared implementation that all these searches use, with matching behaviour unchanged.

Right now SaveAutomaticEventAdapter has a private static fieldContains. It returns false for a null field and otherwise lowercases the field and checks whether it contains the query. It does not lowercase the query, so the caller must have lowercased searchText already. The filter loop matches on save name, event type and created-on date. SaveScheduleListAdapter, SaveCustomerSegmentAdapter, CustomerCardAdapter and CardAdapter have byte-for-byte copies of the same helper. SelectCustomerCashCouponAdapter has the same logic under the name containsIgnoreCase. The project already has a Config class of static utilities such as formatCard, so a public static fieldContains fits there better than a new helper class or a base adapter class. The adapters extend RecyclerView.Adapter with different view holders, so a shared base class would be awkward.

I'll add Config.fieldContains with exactly the current body, import Config here, point the three calls at it, and delete the private copy. The other adapters get the same treatment, so the helper is defined in one place. I am deliberately not making the helper lowercase the query. Doing so would change semantics for any caller that depends on it not happening, and a pure move should change no behaviour. A small test should pin down three cases: a null field returns false, a mixed-case field matches a lowercase query, and an uppercase query does not match.